The test host keys stored video frames by content in two separate places: once when a test registers frames and once when the shadow retriever reads a file. If one copy changes and the other doesn't, frames silently stop matching. Both sides should share one definition of the key.

Right now `frames` builds a `DataSource` from the string "video " plus `Arrays.hashCode` of the bytes. The shadow's `setDataSource(String path)` rebuilds that same expression from the bytes it reads from the file. The whole scheme only works because the two strings match exactly. Nothing enforces that, so an edit to one side would make the retriever find no frames, and the failure would appear far from its cause.

I'll move the key construction into one private static helper and call it from both places. The behaviour stays the same: same prefix, same hash, same `IOException` wrapping. A shared string constant would leave the hashing duplicated, so a helper is the cleaner choice. Tests that write a video and read back its first and last frames already cover this. They should keep passing, and they pin down that writing the same bytes under any name still finds the frames.